MessageBody still depends on types from short, unclear packages (`a`, `na`, `oa`, `pa`, `w9`, `la`) rather than the Kotlin and kotlinx.serialization types. The rest of the module now builds against the standard serializers, so this class needs the same. Its `write` must keep its current behaviour: key, title and id in that order, with null fields written only when the encoder asks for defaults.

Right now MessageBody gets its lazy helpers, descriptor, composite encoder and the String and Long serializers from one-letter packages, and the `@Serializable` marker comes from `la`. Neighbouring code such as ProviderFactory now uses `ListSerializer`, `MapSerializer` and `IntSerializer` from kotlinx.serialization directly, so this class would mix two sets of types. I'll point every import at kotlin and kotlinx.serialization and use the fully qualified annotation. `LongSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. That probably depends on the file-level suppression of invisible-reference errors that ProviderFactory now carries, and I still need to check that this file compiles the same way.

The static `write` asks `shouldEncodeDefaults(serialDesc)` once per class for each of the three fields. The real `CompositeEncoder` decides this per element with `shouldEncodeElementDefault(descriptor, index)`. So each check should pass the field's own index: 0 for key, 1 for title, 2 for id. These are the same indexes the `encodeNullableSerializableElement` calls already use, so the documented key, title, id order stays as it is. A non-null value is still always written. A null value is written only when the format asks for that element's default.

A test should encode a subclass two ways. With defaults off, the null fields should be left out. With defaults on, they should come out as explicit nulls in key, title, id order.